When the user-data response from the server has no "response" object, the login flow stalls: no success or error callback fires, so the caller waits forever. A missing "response" should be reported to the caller as the generic server error instead.

Right now `onSuccess` in `UserDataResponseListener` pulls `userObj` from the "response" key and does all of its work inside `if (userObj != null)`. That work is setting up the model and token, and then calling `errorListener.onSuccess(new UserModel(userObj))`. When the key is absent, `optJSONObject` returns null and the method just returns. The existing comment even says the callback is never called. Whoever started the login then never learns whether it finished.

I'll add an else branch that calls `errorListener.onError` with the localized `R.string.server_error` text. I'll get the context through `userControllerCallback.controller.getView().getContext()`, which probably assumes the view is still attached. That's worth checking. I'll also update the comment so it describes the new behaviour. A test should feed a JSON object without "response" and assert that `onError` receives the server error string and `onSuccess` is not called. A second test should check that a valid "response" still yields `onSuccess` exactly once.